Media items carry a metadata object describing what was last watched: stream URL, episode id, episode info, season and episode number. Its type is called `WatchProgress` and sits in the `unnamed` package. Another `app.fenvarex.player.WatchProgress` also exists, and `MediaItem`'s constructor has to spell it out in full to tell the two apart. The names collide and mislead readers. The metadata should have its own clearly named type in the player package, and every place that reads it, including the home screen's resume handling, should behave exactly as before.

In `HomeCallback2`, case 3 takes a `MediaItem` and reads `getMetadata()`. For a "movie" it pulls the stream URL. For "tv" it pulls the episode id, stream URL and episode info, each through a separate null-checked call. Today those locals are typed as the `unnamed.WatchProgress` class. Meanwhile `MediaItem` also takes an `app.fenvarex.player.WatchProgress` for its actual progress. Two unrelated classes share a name, and this is the source of the confusion.

I'm moving the metadata's type to a dedicated player-package class and changing `MediaItem`'s field, constructor, `withEpisodes` and `hashCode` to use it. That forces every caller holding the result of `getMetadata()` in a typed local to follow: this class, `AppUtil`, `CastDetailActivity`, `RecentItemClickListener` and `ActionClickListener2`. I could instead keep the old class and only rename the other one. But the player-package `WatchProgress` really is progress, and the metadata is not, so the metadata is the one that should move.

Here that means an import and retyped locals, with no logic change. The null checks on the metadata stay. A movie without a stream URL still posts "Stream not Available". The tv path still goes through the check the comment describes, where an episode needs both a stream URL and an episode id. The new type must expose `getStreamUrl`, `getEpisodeId`, `getEpisodeInfo`, `getSeason` and `getEpisodeNum` with the same nullability. I still need to search for leftover references to the old `unnamed.WatchProgress`, probably in serialization or storage code, before deleting it.

Tests should pin down that a movie with null metadata or an empty URL shows the unavailable message. They should also check that a tv item missing either value does the same. Finally, a fully populated item should still launch playback with the same intent extras.